The non-harmonic tone collection names two of its public parts in a way that does not match the terms the rest of the application uses. The auxiliary-note ware is still called "broderie" even though its label key is "nht_auxiliary". The strong appoggiatura ware carries a plural name, "strongAppoggiatures", which reads like a list when it holds a single ware. Anyone reading or calling this code has to map between vocabularies. Both fields should be named after the plain English terms, auxiliary and appoggiatura, while colours, indices, order and displayed labels stay exactly as they are.

Today the collection declares a public nested field per non-harmonic tone kind. Most of them use English names: anticipation, cambiata, echappee, passing, pedal, suspension. Two are the odd ones out. The `BroderieWare` lives in a field called `broderie`, although `loadLabels` translates it with "nht_auxiliary". The `StrongAppoggiatureWare` lives in `strongAppoggiatures`, a plural name for one ware, and it sits next to `appoggiatures`, a `LabelWare`. The constructor builds each ware from a colour string, passes an index (1 for the broderie, 6 for the strong appoggiatura) and appends it to `wares`.

The only problem is naming. Nothing about behaviour changes. I want the field names to match the concept and the translation key, so I am renaming `broderie` to `auxiliary` and `strongAppoggiatures` to `appoggiatura`. I considered also renaming the classes `BroderieWare` and `StrongAppoggiatureWare`, the colour settings `broderie_color` and `strongAppoggiature_color`, and the translation keys. I am leaving all of those alone. Renaming the colour setting names or the translation keys would probably break stored configuration and language files. Class renames reach into more files than this cleanup needs. The field is the name callers actually type, so that is where the fix belongs.

There is a wrinkle in choosing `appoggiatura`. It now sits beside `appoggiatures` (the label ware) and `weakAppoggiatures`. The singular and plural forms of nearly the same word could be confused. I accept that, because the comment above the fields already says appoggiatures is the one not added to wares. The weak variant keeps its name for now. I should still check that nothing expects the strong and weak fields to be named as a pair.

Inside this file the edits are mechanical. I declare the two fields under their new names. In the constructor I assign and add them to `wares` in the same positions, with the same indices 1 and 6 and the same colour parsing, so the order of `wares` does not move. In `loadLabels` I call `translate` on the renamed fields with the unchanged keys "nht_auxiliary" and "nht_strong_appoggiature". Outside this file, every reference to `nonHarmonicWares.broderie` or `.strongAppoggiatures` needs updating: detection rules, views, menus, anything that toggles or colours these wares. The compiler will find direct uses.

The `@Nested` annotation worries me more. If it drives reflection, such as a settings tree, serialized state or generated UI paths keyed by field name, the rename could silently change keys that were persisted earlier. That still needs a look. If the field name does leak into stored data, I have to either keep a mapping or accept that old saved state no longer lines up for these two wares.

For verification, the build must compile with no remaining references to the old names. A test should build the collection and check that `wares` holds the same ware types in the same order, with the auxiliary ware at index 1 and the appoggiatura ware at index 6. It should also check that both keep the colours parsed from their configured strings. After `loadLabels`, the two wares should show the same translated text as before. If `@Nested` exposes names, a test should also pin down the exposed names, so that any persisted or displayed form changes on purpose and not by accident.